PlayAdapter2 and the other list adapters and view holders in this package are written against opaque names: the base class is `ai`, the holder is `bi`, and methods are called `a()` and `c(i)`. That makes the list code hard to read and maintain. They should extend the standard RecyclerView adapter and view holder classes and use their usual method names, with no change in behaviour.

Today PlayAdapter2 extends `ai` and overrides three methods all named `a`. The no-argument one returns `entries.size()`. The `(ViewGroup, int)` one delegates to `createPlayHolder`. The `(bi, int)` one casts to PlayViewHolder2 and calls `bindPlayHolder`. `refreshAll` calls `c(i)` for each index. By their bodies these are the item count, create, bind and item-changed notification. So I map them onto `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyItemChanged`, and import `RecyclerView` instead of `ai` and `bi`. I keep the raw `RecyclerView.Adapter` and the explicit cast rather than parameterising on PlayViewHolder2. That matches the other adapters and keeps the change to renaming. `refreshAll` still does nothing on an empty list.

This only works if PlayViewHolder2 extends `RecyclerView.ViewHolder`, or the cast in bind breaks. The sibling adapters, holders and runnables that call `c(0)` need the same treatment. AchievementAdapter's public `createViewHolder` probably clashes with the base class method of that name, so it needs another name. A test should check that `getItemCount` tracks `entries`, that binding reaches `bindPlayHolder`, and that `refreshAll` notifies every position exactly once.